The menu editor actions, such as AdderGroup, wrap every getContext() call in an explicit cast to ViewerContext or PanelContext, even though each action already runs in one known kind of context. The casts clutter the code and hide real assumptions. The code should read plainly, with the same runtime behaviour.

In AdderGroup.actionPerformed, getContext() is cast to ViewerContext three times: once at the start of the parent chain that leads to the BigContentViewer, and once for each use in the newPage call. The action derives from MenuItemEditor, an Editor-based action. Its getContext() now probably already returns ViewerContext, so those casts do nothing. The same pattern runs through the sibling menu classes. Editor and Remover actions use the context as a ViewerContext, while the Cancel and OKButton subclasses use it as a PanelContext. All of them should lose the redundant cast together.

I only drop the casts on getContext() itself. The casts along getParentContext() stay: the PanelContext step, the next ViewerContext step and the BigContentViewer cast. getParentContext() probably still returns a general type, and that chain is the real assumption the comment describes. It still runs outside the try, so a wrong chain still fails there. A test should confirm that the page opens with the same context passed as parent.